The add-card store is out of step with the rest of the card-form code. It imports the router and the null-check helper from packages that don't match where those classes are now imported from. It also reads the card-input model through vague names like `value`, `error` and `data`, which the model types no longer use. The store needs to build against the current model and imports, and its validation facade should be exposed under the name other callers already use. Card detail extraction, the validity checks and the user-details update must behave exactly as they do today.

Today `AddCardStore` holds its `ValidationFacade` in a public field called `addCardValidation`. `getCardDetails` takes the current `CardInputDetails` and reads the expiry field's `value`. If that value is not `NonEmpty`, it throws `IllegalArgumentException` with "Expiry Date must be non empty!". Otherwise it builds `CardDetails` from four things: the card number with spaces stripped through `StringsKt.replace`, the month and year as strings, and the CVV field's `value`. The validity helper uses a bitmask. Bit 1 recomputes the number flag, bit 2 the expiry flag and bit 4 the CVV flag, each from the matching field's `error` passed to `com.bumptech.glide.e_2.U0`, whose meaning is unclear from its name. The user-details update copies the state with mask 23 and passes the existing `userDetails.data` together with `true`.

The root cause is naming drift. The field model classes now describe their contents: the card number field has `cardNumber`, the expiry field has `expiryDate`, the CVV field has `cvv`, each has a `validationStatus`, and user details carry `isFirstCard`. The Kotlin caller already reaches `viewModel.validationFacade`. It also uses `networks.detect` and `pattern.cvvLength`, so the store's facade field has to carry that same name. The imports move to `router.Router` and `kotlin.jvm.internal.Intrinsics`, the latter matching what the card-form holder now imports.

For the space stripping, I'll drop the `StringsKt` dependency and call Java's `String.replace(CharSequence, CharSequence)`. Kotlin's `replace` with its default case handling does a literal, non-regex replacement of every occurrence, and the Java method does the same. The result for inputs like "4111 1111 1111 1111" should be identical. Keeping `StringsKt` would mean chasing yet another package path for no gain. `Intrinsics.checkNotNullParameter` stays, because the constructor's null checks, such as the one on `metrica`, should behave the same.

Edge cases stay where they were. An empty expiry still throws before any other field is read, so callers must still only call `getCardDetails` once the form is complete. The mask logic is untouched. With mask 5, the number and CVV flags are recomputed and the passed expiry flag is kept, and the result is still the AND of all three flags. Only the source of each status changes name. The copy with mask 23 and the null arguments stays as it is.

Other code probably still refers to `addCardValidation` or the old accessor names. I need to search for those, and for the remaining `runtime.Intrinsics` and `routing.Router` imports, before building. A test should check four things: spaces are stripped from the card number while month, year and CVV pass through; an empty expiry still raises `IllegalArgumentException`; each mask bit recomputes only its own flag; and the user-details update keeps `isFirstCard` while setting the flag to true.